The speed picker's click handler in the player does not build against the current code. It calls a null-check helper, e2.d_2, that the module no longer resolves. It also reads a controller field that VideoFragment no longer exposes under that name. Picking a playback speed should again save the choice, update the speed button label and close the dialog after a short delay.

Right now SpeedSelectListener checks the clicked view with d_2.d(it, "it") from e2.d_2. VideoFragment now sets its speed label through videoController.speedButton, yet the listener still reaches fragment.controller.speedButton. Both references break the build. The sibling classes in this batch, SpeedListAdapter, ViewInflater and HideScreenButtonTask, are moving to kotlin.jvm.internal.Intrinsics. So I swap the import and use Intrinsics.checkNotNullExpressionValue, keeping the "it" message. That matches what d_2.d did in those files, and it is better than writing a local helper. I rename the field access to videoController.
Nothing else in the handler changes. The listener still assumes a kind 0 SubtitleTask with a VideoFragment owner, still writes "player_speed" to the "Pref" preferences, and still posts DelayedPlayerTask mode 2 after 500 ms. Other places that still use controller or d_2 probably need the same treatment, so I should search for them. A test should pick a speed and check three things: the preference holds the value, speedButton shows currentSpeed.label, and the dialog is dismissed.